The shared status holder/listener class is named `m3_2`, which says nothing about its role. Every call site that builds or casts it is therefore hard to read, including Play_Activity_Above's status player adapter. It should carry a descriptive name that states it handles status taps and player state, so maintainers can follow these flows.

Play_Activity_Above builds its StatusPlayerAdapter with a listener from `new m3_2(this, 17)`. That single class does many jobs, chosen by a kind number. Kind 17 follows the current page of this activity by writing `startPosition`. Other kinds handle download progress, saved items, and opening a tapped status behind an ad. The name `m3_2` hides all of this, so anyone reading this activity, AdDismissHandler or StatusClickListener has to open the class to learn what the cast or constructor means. I am giving it the name StatusTapHandler and changing nothing else.

The fix is a pure rename. The package stays the same. The fields F and kind keep their names. The constructors and the kind values, 17 here and 18 in Play_Activity_Save, are untouched. Here that means only the import and the constructor call change. Every other reference has to change with it: the casts in AdDismissHandler and StatusClickListener, and the doc comments that name `m3_2`. I should also search the project for any leftover use, including reflection or strings. A build that compiles, plus a check that tapping a status still opens the player at the right position, should be enough to pin it down.